The favourite-providers response listener implements an interface with an unclear name, k.a.b.q_2.b, and a method named a(Object). It should implement the standard Volley JSON response listener. That keeps it consistent with the other response listeners and type-checks the response it receives.

Right now ProvidersViewsFavResponseListener implements k.a.b.q_2.b and overrides a(Object o). It casts o to JSONObject before parsing, and then presumably fills the list for ProvidersViewsFavAC. The interface and method names say nothing about their purpose. The sibling listeners in app.providers and app.ads are moving to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject), so this class should follow the same pattern.

I'll import com.android.volley.Response, switch the implements clause, and rename the override to onResponse(JSONObject o). I'll leave the cast to JSONObject in place. It is now redundant but harmless, and keeping it keeps the change small. The parsing body stays untouched. The place that builds the request with this listener probably needs a look to make sure it now expects a Response.Listener<JSONObject>. A test should feed a JSONObject through onResponse and check that the favourites list is filled as it was before.